The job seeker profile is only covered along the education path. Work experience editing, the content check, syncing to the jobs done, and the wanted-jobs flow have no test. A new test class needs to reach the profile the same way a user does: sign in as a geek, open the my tab, wait for the server's name to appear, then tap "编辑资料". Each new test should not copy those setup steps. The education test should keep behaving exactly as it does now.

Today the education test in ProfileTest opens the profile inline. It saves a UserBean with the uid and an empty weixin, then starts MainActivity through AppFlow.start(ROLE.GEEK, 12L). It taps main_tab_my and waits until tv_title reads "张三". Then it taps tv_profile_edit and takes the next GeekEditInfoMyAct. The new ProfileEditTest needs the same steps, for uid 13 and "李四". Copying them would let the two drift apart. I'll pull them into a static helper, openProfile(long uid, String name), that returns the profile activity. It is package-visible and static, so the other test class in the same package can call ProfileTest.openProfile directly. I prefer that to a shared base class or a JUnit rule: the helper needs no state from the test instance, and each test still registers its own api answers before it calls the helper.

The helper takes both the uid and the expected name. The wait condition compares against the name the server returns, which differs per test. The uid goes into both the saved UserBean and AppFlow.start, so the local user matches the signed-in user. The lambda captures the parameter, and I'll name the view title so it doesn't clash with the name parameter. The education test then becomes a single call, and its assertions stay as they are.

Other work goes with this. GeekJobEditAct should sync the jobs done whenever it reaches the branch that builds a LevelBean, not only when doneUserPosition is empty. The new test checks that did/work carries "服务员". The category count in JobEditorFieldsTest moves from 6 to 4, probably because of fixture data shared between tests. That needs a look.